The wash-car order detail screen no longer builds because its call that fills the comment area uses argument names that probably no longer match the shared comment-UI method's parameters. Finished orders need their comment, tags, photos, follow-up comment and reply shown correctly again.

When a finished order has a comment, this screen calls setCommentUI with Kotlin named arguments: canUpdate, content, items, photos, problemTag, addPic and addTags, plus star, replyComment, addComment and addStar. The shared method now probably takes canModify, commentContent, tag, img, carQualityStart, addPhoto and addCommentTags instead, so those names no longer resolve. I still need to confirm this against the method's actual declaration. I will rename only the mismatched arguments and leave star, replyComment, addComment and addStar alone.

I could switch to positional arguments, but that is risky. Several parameters share types, such as the lists of tags and photos, and a reordering would go unnoticed. Renaming the method's parameters back would likely break other callers that already use the new names.

Each value must go to the right slot: isCanUpdate to canModify, text to commentContent, tags to tag, photos to img, carQuality to carQualityStart, addPhoto to addPhoto and addTags to addCommentTags. The null-comment path still skips the call. A test should open a finished order that has a full comment and check that every field lands in its matching view.